The Robolectric UI tests share view-lookup helpers by borrowing them from one another. LoginTest calls TopMessageTest.banner, ProjectTest leans on FacilityTest's item, click and shows, and FacilityTest keeps its own copy of a recursive text search. A change to one test class can break unrelated ones. The helpers should live in one shared place, with no duplicate implementations, so any test can use them.

Today TopMessageTest holds a public static banner(Activity, String). It walks the activity's android.R.id.content tree and returns the TextView whose text matches, or null. FacilityTest has its own recursive shows(View, String), plus item, which measures a RecyclerView to 480 by 10000 and lays it out before taking the child, and click, which performs the click and then idles the main looper so ButterKnife's debouncing accepts the next click. ProjectTest and LoginTest reach into those classes for them. FacilityTest's banner waiter even goes through shows instead of TopMessageTest.banner, so two text searches do nearly the same job.

I'm moving all of these into one Views helper in the test package: banner, shows, item, click, and next for the started-activity step that ProjectTest currently calls start. Then every test class calls those. I'm not picking one test class as the owner, because that keeps the cross-test coupling and stops nobody from copying it again. In LoginTest this is only a qualifier change on the four banner lookups, for the empty-account and empty-password messages, the wrong-password message and the wrong-login-type message. Behaviour has to stay identical. banner still returns null when nothing matches, and the Backend.until polling depends on that. The tests themselves are the check: the login, top-message, facility and project tests should pass unchanged after the move, and the unused imports in the emptied classes should go.